Creating a bookshelf group and assigning a comic to a group should go through the same shared DAO insert task that already writes app settings, reading progress and search history. Today that task covers only those three kinds, so group rows and assignment rows cannot be written this way. Creating a group must also give back the new row's id, because the returned group carries it.

DaoInsertTask switches on kind. For 16, 26 and 27 it casts the dao to the matching implementation and calls insertAdapter.I with the connection and entity. GroupRepository is moving to call this task as its updater, with kind 18 for a new group and kind 19 for an assignment, so both kinds need cases. For 18 the repository builds the entity with id 0 and puts the insert's result straight into BookshelfGroup as a Long, so the case has to return the id rather than break. I'll box the result of RepositoryHolder.firstCache.J as a Long and return it. Judging by that use, J is probably the insert that returns the row id; the name itself is unclear. Kind 19 needs no value back, so it calls secondCache.I and then breaks like the others. The class comment also needs to list the two new kinds.

Tests should pin down three things. Creating a group returns an id that matches the stored bookshelf_group row. An assignment actually writes a bookshelf_group_assignment row. Kinds 16, 26 and 27 still insert as they did before.